Each game fragment (spelling bee, true/false, reveal, photo touch) moves the shared topic game progress bar on every answer. It does this even when the game is not being played on a topic. Only topic-based play should add to or subtract from that topic's progress.

Right now the answer handler in SpellingBeeFragment calls mTopicVocabularyViewModel.increaseProgressSeekBarGame(2) on a correct answer and decreaseProgressSeekBarGame(1) on a wrong one, with no check on how the game was launched. The fragment already carries mIsPlayGameOnTopic, so it knows whether a topic is in play. Because the calls are unconditional, a session launched outside a topic probably changes whatever topic progress the shared view model holds.

The smallest fix is to guard each call with mIsPlayGameOnTopic and leave sound, vibration and the wrong-answer counter as they are. I'd rather not move the check into the view model, because the fragments are the ones that know the launch context. The same guard has to go on every increase and decrease site in TrueFalseFragment, RevealGameFragment and PhotoTouchFragment, and on any other caller I find. A test should check that the seek bar value stays unchanged when mIsPlayGameOnTopic is false. It should also check that the value still moves by +2 and -1 when it is true.